Every time the equalizer dialog in the video player opens, it creates a new audio player and equalizers without releasing the ones from the previous open. Nothing is freed when the activity is destroyed either. Equalizers take up the device's limited audio-effect slots, so repeated opens can exhaust them and leak players. Reopening the dialog and leaving the screen should free the earlier player and equalizers.

Right now the dialog-opening code in SOLDARA_VideoPlayActivity assigns mMediaPlayer from MediaPlayer.create on the bundled test audio file and builds mEqualizer1 on its session. The video's mEqualizer is also set up there, so each open orphans the previous objects. The seekBar array is static, which means slider views from a destroyed activity instance outlive it and are shared across instances. Before recreating anything, I release the old mMediaPlayer, mEqualizer1 and mEqualizer. I guard on mMediaPlayer being non-null, which handles the first open. This assumes the two equalizers always exist once the player does, which holds because all three are created together in that block. I also add an onDestroy that releases the same three objects under the same guard. I make seekBar an instance field so each activity owns its sliders. Any code that reads it statically has to switch to an instance reference.

The test switches to player.seekBar. After a second open, it should check three things: the first MediaPlayer is in the END state, and calling getId on both old equalizers throws IllegalStateException. Then, after controller.destroy(), it should check that the current player has reached END and the current mEqualizer also throws.